The StreakLocalDataStoreImpl factory and its sibling factories depend on types named c_2 and a, which say nothing about their role. Maintainers need these factories to use self-describing provider types so the wiring reads clearly, without changing what the factories build.

Today StreakLocalDataStoreImpl_Factory implements c_2 and stores its StreakPreferences source as a raw lc.a, taken both by the constructor and by the static create(). Per the class comment, each get() builds a new StreakLocalDataStoreImpl around whatever StreakPreferences the provider returns. Nothing is broken at runtime. The problem is that c_2 and a hide their roles. I'll have the factory implement the descriptive app.factory interface and take javax.inject.Provider for the dependency. I'll keep the field, constructor and create() raw as they are now rather than adding generics here, so the change stays a rename.

The same edit has to reach every factory that imports c_2 or lc.a. The generic repository factories still declare fields like a<ChatRemoteDataStore>, so they probably need a closer look once lc.a is no longer imported. The javax.inject dependency also needs to be on the classpath. A test should check two things. First, create() passes the given Provider through. Second, each get() returns a new StreakLocalDataStoreImpl built from the provider's current StreakPreferences.